When the device-startup broadcast receiver runs, its log entry carries no message, so the logs never show that the receiver fired. It should write a clear info-level line through the app's usual logger, so startup-triggered widget refreshes can be traced.

Today onReceive first writes through DashboardLogger. It then takes AppLoggerHolder.instance as a TaggedDelegate, null-checks it with getClass, and calls the static TaggedDelegate.broadcastInfo with an empty argument array. It is unclear what that emits, but nothing in the call names the receiver or the event. I want the receiver to log through Timber, like the rest of the app probably does. I'll read AppLoggerHolder.INSTANCE as a Timber.Forest and call i with the message "DeviceStartupBroadcastReceiver - onReceive". The TaggedDelegate import then goes away and timber.log.Timber comes in.

This relies on AppLoggerHolder exposing INSTANCE typed as Timber.Forest. I still need to check that holder and any other callers of the old instance field. The DashboardLogger call and the widget refresh scheduled with 300000L stay as they are. A test should plant a recording Timber tree, deliver a broadcast, and assert two things: one info entry with exactly that message, and scheduleRefresh called with 300000L.